The buy home screen no longer builds against the current shared pieces. It extends the base fragment with a type argument list that does not fit how the other screens declare it, and it opens the product details sheet with callback names that differ from the ones other screens use. The empty-search warning also uses a toast argument that does not describe a failure. I want this screen to compile and behave like its siblings, with the search warning shown as a failure, so the buy flow can ship again.

Right now BuyHomeFragment extends BaseFragment with a single binding type argument. The sibling screens (favorites, view-all buy and rent, search results) each pass different type arguments in different orders. These cannot all match one BaseFragment declaration, so the supertypes need to line up. Those screens are moving to extend their generated Hilt_ base classes and pass only the layout id and the boolean flag. I am doing the same here as Hilt_BuyHomeFragment(R.layout.fragment_buy_home, true). That keeps @AndroidEntryPoint and the viewModels() delegate as they are. Editing the generic arguments by hand would only shift the mismatch to another screen.

The product details sheet has the same kind of drift. Every call site names its lambdas differently: openImageFullScreen here, showGallery or showMedia elsewhere. The sibling screens now use onImagesClick, onVideoClick, onFavoriteClick, onLoad and onButtonClick, so I am renaming this call site's named arguments to match. The bodies stay the same. Images and video still navigate to the full-screen destinations, and the favorite callback stays empty here as it was. The load flag still toggles the progress dialog, and the button callback still passes the requestId to viewModel.makeBuyOrder with the captured productId. Because these are named arguments, any name I get wrong fails at compile time instead of silently rebinding to another lambda.

The search validation toast currently passes error = false, which reads as "not an error" for what is really a rejected query. I am switching to success = false so it shows as a failure. I still need to check toasty's current signature and default to confirm this picks the error style. Favorites now wraps order results in getContentIfNotHandled. I should look at whether makeOrderLiveData here also needs that before relying on its observer. A useful check is that a blank search shows the failure toast, and that a confirmed order in the sheet reaches makeBuyOrder with both ids.